The PCM-to-WAV converter always writes 16 bits per sample into the WAV header, and computes block align from that fixed 16. Audio at any other bit depth gets a header that disagrees with its data and plays back wrong. The header should describe the real format.

The header builder already receives `byteRate`, `sampleRate` and `channels`. It still hardcodes bits per sample as 16, and block align as `channels * 16 / 8`. The byte-rate field is probably written from the passed `byteRate`, so for 8-bit or 24/32-bit PCM the header contradicts itself. Players then misread the data. I'd rather derive both fields from the values already passed than add a new parameter. That keeps the signature unchanged for callers. Block align is `byteRate / sampleRate`, i.e. bytes per frame across all channels. Bits per sample is `byteRate * 8 / (sampleRate * channels)`.

The multiplication `sampleRate * channels` could overflow int for large rates, so I cast `sampleRate` to long in the denominator. I should also check how `byteRate` is declared and whether callers compute it correctly, since everything now depends on it being exactly sampleRate·channels·bits/8. Only the low byte of each field is written, which is fine for realistic values. A test should build headers for 8-bit mono and 16-bit stereo and check bytes 32 and 34.